The popup calls in the register screen and several other activities no longer compile against the newer Android SDK: the compiler rejects passing findViewById's result straight to showAtLocation as an ambiguous call. The build should compile again and the popups behave as before.

In getPopupWindow, RegisterActivity passes findViewById(R.id.btn_loginRegister_register) directly to popwindow.showAtLocation with Gravity.CENTER_VERTICAL. With a newer SDK, findViewById is probably generic (T extends View), and CustomPopwindow probably inherits PopupWindow's two showAtLocation overloads, one taking a View and one taking an IBinder. T can be inferred for either, so javac reports the call as ambiguous. An explicit (View) cast fixes the argument type and selects the View overload, which is the one the code always meant.

I could instead add a local variable or a typed helper, but a cast at each call site is the smallest change and matches the other call sites. The same pattern appears in LoginActivity, ResetPasswordActivity, AttentionActivity, JoinActivity, the Weike detail screens and others, so they all get the same cast. Nothing changes at runtime. The real check is that the project compiles, and that the register popup still anchors to the register button and still appears centred vertically.